The score detail list can crash or render wrongly when it goes from empty to populated. The view recycled from the empty state carries no row holder but is reused as a row anyway. Real score rows should always show correctly after the empty view, and the same applies to the other lists using this pattern.

In getView, an empty adapter returns getEmptyView(parent). Otherwise the code inflates listitem_scoredetail only when convertView is null, and in every other case assumes the recycled view holds a ScoreViewHolder under R.id.TAG_VIEWHOLDER, because only this branch sets that tag. That assumption fails when the list was empty. The recycled view is then the empty view, which has no such tag, so the holder lookup probably returns null and binding fails.

The fix is to treat a convertView without a TAG_VIEWHOLDER tag the same as a null one and inflate a fresh row. Checking the keyed tag is simpler than checking view types, and it does not depend on how getEmptyView builds its view. I will also update the comment, since the old one states the flawed assumption. The same guard belongs in every WFAdapter-style adapter that mixes an empty view with keyed holders: ProductionAdapter, BrandAdapter, CommentFragment, SearchResultActivity and the others. A test should load an empty list, then add data, and check that the rows bind without error.